Some composable lambda bodies in the UI screens declare locals that are never read. Examples are an unused top-start alignment and an unused start arrangement in SpaceScreens.invoke. These dead lookups clutter code that is already hard to follow and hide which values actually drive the layout. They should be cleaned out without changing any rendering.

In SpaceScreens.invoke, `topStart` is fetched from Alignment.Companion.getTopStart() at the top and never used afterward. Further down, inside the branch that casts the first and second values to NetState and List, `topArrangement` is read from Arrangement.INSTANCE.getStart() and is likewise unused. The spacing that branch actually needs comes from Arrangements.spacedBy(6). These are side-effect-free getters, so dropping them should not change composition, though I still need to confirm nothing later in the method refers to either name. The neighbouring locals `emptyMarker` and `startAlignment` stay, because they are presumably used.

The same kind of cleanup applies in two sibling lambdas. In ComposeLambdaContent.renderContent, `rowScope` and `emptyValue` go, along with the RowScopeInstance import. In ContentLambda, `defaultFill` goes along with the VectorKt import. A compile is the main check here. A screenshot or UI test for these screens should show identical output before and after.